The zodiac screen's fragment-switching code does not compile, because the FragmentTransaction calls use method names the API does not have. This blocks the build and the zodiac listing. The screen should build again, open with its zodiac fragment in the container, and let users tap a sign to open its page.

In XingZuoActivity, removeAllFragments loops over the stored fragments and, for each one, begins a transaction and then calls two methods with unreadable single-character names. The fragment-switching method does the same: it shows a known fragment, otherwise adds a new one to R.id.containerFr, then finishes the transaction. None of those names exist on FragmentTransaction, so the class cannot compile. From the surrounding logic the intent is clear: remove, then commit, in the loop; show for a fragment already in the list, add into containerFr for one not yet added, then commit. I'll restore exactly those standard calls and keep the control flow, including one transaction per removal, as it is rather than restructuring it.

A Robolectric test should pin this down. After setup, the fragment found in containerFr should be the ZodiacFragment and the title should read 星座. The list should hold 12 items. Clicking the fifth item should start EatActivity with title 狮子座 and the shizi.html asset URL. That page should load and contain the Leo date range.